The navigation click handler checks login through the router, which doesn't match the account state used elsewhere. It also looks for the VIP discount tag on the speaker button, not the gold icon. So the developer console gate and the "off_popup" buoy click event can misfire. Both checks should read the right source.

Case 0 opens DevelopConsoleActivity only when Router.getRouter().isLoggedIn is true, and silently does nothing otherwise. The developer console code around it already takes its account information from AccountState, so I want this gate to use AccountState.isLoggedIn() instead. Then the gate and the console agree on who is logged in. The logged-out path should stay a silent no-op, as the comment says.

The discount branch reads the tag from fragment.viewBinding.speakerOn. The "ic_vip_discount" tag belongs to the gold icon, so it should read ivGoldNormalIcon. I'll call getTag<String> so the comparison is typed and does not depend on inference. I still need to check how getTag behaves if that view carries a non-String tag. When the tag matches, the scene stays "off_popup" and the buoy event is sent; otherwise the weekly-discount logic decides the scene. Tests should cover four cases: logged-in users launch the console, logged-out users get no intent, a discount-tagged gold icon sends the event, and other tags fall through.